In `Default_ComponentsProvider`, the method `addRemovedBeans2` labels every block that registers a removed bean with a comment of the form "RemovedBeanImpl part 2 model X". The "part 2" wording is misleading. It reads as if each bean were the second half of something, when it only repeats the method's numbering. Anyone scanning the list of removed beans has to stop and work out what "part 2" means. Each comment should simply name the bean model the block registers. Runtime behaviour must not change at all.

In `addRemovedBeans2`, each group of statements builds one `RemovedBeanImpl` and adds it to `list1`. It collects a set of types, sometimes a set of qualifiers, a `InjectableBean.Kind` such as `SYNTHETIC` or `PRODUCER_METHOD` or null, and sometimes a producer description string like "io.quarkus.arc.runtime.LoggerProducer#getSimpleLogger()". A comment introduces each group with "RemovedBeanImpl part 2 model" followed by a model name: LiveReloadConfig, T, ApplicationConfig, Logger, ConfigConfig, RequestContextController, "K, V", VertxConfiguration and so on. Those comments are the only quick way to see which bean a long run of `Class.forName` and `HashSet` calls describes.

The trouble is the "part 2" phrase. It belongs to the method, since this is the second method that adds removed beans, not to any single bean. Repeating it in every comment suggests that a bean such as LiveReloadConfig has a first part somewhere else. That sends a reader looking for something that does not exist. The method name already says which chunk of the list this is, so the phrase carries no extra information inside the body.

I could delete the comments outright, but I want to keep them. The blocks are long and mechanical, and Logger appears twice with different producer methods. Without a label, telling them apart means reading the type sets closely. Renaming the labels to something more elaborate, for example one that also names the producer, would duplicate the string that is already passed to the constructor. So I am taking the smallest correction: drop "part 2" and leave "RemovedBeanImpl model X". That keeps the useful part and removes the misleading part.

Some names are odd. The labels "T" and "K, V" name type variables, not concrete classes, and it is unclear why the model is described that way. I am not changing those names, only the prefix, so their meaning stays exactly as it was. The change is to comments only. The variable names (`types1`, `kind3`, `class16` and the rest), the `try` block, the context class loader lookup and every `list1.add` call keep their current form. This is also why the reuse of `class16` and `class17` in the second Logger block is unaffected.

Other code may need updating too. There is probably a companion method, perhaps `addRemovedBeans1`, and possibly later ones, that use the same "part N" phrasing. That still needs a look so the wording ends up consistent across the class. Whatever produces or maintains this file should also be checked, so that it does not go on writing the old phrasing. Beyond that, nothing calls or depends on comment text, so no other file needs a matching edit.

Comments do not affect the compiled class, so there is no behaviour for a unit test to pin down. The meaningful check is that the class still compiles and that the removed-bean list produced at runtime is the same as before: the same count, the same kinds, the same types and the same producer descriptions. An existing test that inspects removed beans, if there is one, should pass unchanged. A simple search of the class for "part 2" afterwards confirms that no stale label is left.